When an authorization error comes back with a reason naming a mail provider (Google, Mail.ru, Yahoo, Microsoft, or another), the app has no way to send the user into that provider's sign-in. The flow stalls. The user should instead be routed to the matching mailish social sign-in so they can finish logging in.

Today AuthErrorReason carries only a string code and a Companion, probably for parsing that code. Nothing maps a reason to the social sign-in it implies, so any caller that wants to redirect would need its own switch. I want the mapping to live on the enum itself as a method returning PassportSocialConfiguration. That keeps one source of truth, though with the default branch the compiler will not flag a missing case if the enum grows. GOOGLE maps to MAILISH_GOOGLE, MAILRU to MAILISH_MAILRU, YAHOO to MAILISH_YAHOO and MICROSOFT to MAILISH_OUTLOOK. Everything else, including OTHER, falls back to MAILISH_OTHER, so the method never returns null.

The callers still need a look. They are probably the code that gets a reason from the error response and then starts the social flow, possibly through the router's new external-action path. A unit test should check each named constant against its configuration and confirm that OTHER, plus any remaining constant, gives MAILISH_OTHER.